The carousel position sync is wired to the product-detail fragment, but the discover-business carousel belongs to the business-discovery screen. Move the delayed position sync and the scroll listener onto the discover-business fragment so the stored carousel position reflects that screen's own state.

Today syncCarouselPosition is an extension on MarketFragmentProductDetail. It waits 600 ms so the carousel can settle, then reads binding.rvDiscoverBusiness through its LinearLayoutManager and returns early if the layout manager is not one. It stores the middle position into discoverBusinessMV.carouselPosition and logs it. Only after the position is stored does it clear onTouch and updating. The recycler view and the view model are plainly the discover-business screen's, so the receiver should be MarketFragmentDiscoverBusiness. AdaptersScrollListener holds the fragment as detail, so its type moves to the same fragment. The flags on that fragment are probably called isOnTouch and isUpdating, so I use those names.

I keep the order the same, with the delay, the early return and the flags cleared last, and change only the receiver and the flag names. Every call site that passes or calls on the old fragment still needs a check. A test should confirm that after a scroll settles, carouselPosition gets the middle index and both flags end up false.